The composition locals in the toolbox UI package (localI18n, localServiceManager, localStatisticsManager, localDialogManager and the like) use lowercase names. This breaks the usual Compose convention, where they are named with a Local prefix (LocalUriHandler, for example), so they read inconsistently next to the framework ones. Rename them to the conventional capitalised form and update every use so the UI still compiles and behaves the same.

Today the composables in this file, ToolCard and the private ShowLogFileButton, import localI18n from com.jetbrains.toolbox.ui and read localI18n.current to get the I18n used for labels. Elsewhere the same code reads LocalUriHandler.current right beside localI18n.current, so the naming mismatch is visible even inside one function. Nothing here is broken at runtime. The problem is only about consistency and readability: Compose style puts composition locals in PascalCase with a Local prefix, and lint rules probably flag the current names.

I'm renaming the declarations in the ui package to LocalI18n, LocalServiceManager, LocalStatisticsManager and LocalDialogManager. This is a pure rename. I'm not adding aliases or deprecated forwarding vals, because that would leave two names for the same local. Every import and every .current read across the UI has to move at once, including files such as HotkeyInput, DialogHost, RegionSelect and ServiceOverview. Other locals in that package probably need the same treatment, so I'll check them. Behaviour stays identical, so compiling is the real test. Existing UI tests that render translated text should pass unchanged.